The auto-DND rule configuration factory returns its single rule through an opaque `kzu.p` call. That hides the fact that the result is an immutable one-element set, and it is out of step with the rest of the codebase, which now uses Guava's ImmutableSet. It should read as an ordinary Guava immutable singleton set.

In the auto-DND branch, the factory fills a `dndRuleConfigurationBuilder` with the rule tag, the settings-activity intent and the setup-notification text resource. It then passes the built configuration to `kzu.p`. What `kzu` is cannot be read from its name. Across the project, signatures such as `getStatus()` in the feature handlers and backup helpers, the `tags` field of `TikTokWorkSpec`, and casts in the sync and wind-down code are all being retyped from `kzu` to `ImmutableSet`. Another switching factory already wraps a single element the same way. So `kzu.p` is probably the one-element immutable-set factory, and `ImmutableSet.of` with one argument is its readable equivalent.

The only change here is to import `ImmutableSet` and call `of` on the built configuration. The builder calls stay exactly as they are. I keep a single-element set rather than switching to a list or a bare object, because whatever consumes this provider, probably a set-multibinding, still needs the same type. A test should check that this case returns a one-element set holding the built configuration with the expected tag and intent component.